In the vault's file list, a thumbnail load starts every time a file's thumbnail composable recomposes, and setting the loaded image itself triggers another recomposition. Thumbnails therefore reload over and over, which wastes work and may cause flicker. Each file's thumbnail should load once per file and reload only when the thumbnail is shown for a different file.

Right now `FileThumbnail` calls `retrieveVaultFileManager().loadThumbnail(fileInfo, ...)` straight from the composable body whenever `FileInfo.hasThumbnail(type)` is true. That call is a side effect inside composition. The callback writes into the remembered `thumb` state, and that write triggers recomposition, which calls `loadThumbnail` again. The comment says this recomposition is intended so the image can replace the placeholder. The cost is a request on every recomposition, including the one the result itself causes. Any other recomposition, such as the `checked` flag changing, also starts a new load.

I'll wrap the call in `LaunchedEffect(fileInfo)`. That way it runs once when the composable enters composition, and again only if `fileInfo` changes. The callback interface and the `thumb` state stay as they are. I don't need to convert anything to suspend functions. `LaunchedEffect` has to be imported. A test should check that `loadThumbnail` is called once across a result arriving and a `checked` toggle, and called again when a different `FileInfo` is passed in.